String decoding is split across two entry points. Some screens, such as the chemical take fragment, the cash save callback and the response handler, call TextCodec.decode, while others already call TextCodec.decodeXorUtf8. The literals passed through both are the same kind of embedded byte arrays, so keeping two helpers for one job is confusing and makes it easy to drift. The goal is for every caller in the app to go through one shared decoding utility in the app's own package. Input hints, request endpoints, intent extra keys and parameter names must keep resolving exactly as they do today.

This fragment now calls TextCodec.decode in four places. It uses it for the title bar input hint, for the endpoint strings passed to requestList in loadChemicalList and loadByCode, and for the intent extra key it reads in onActivityResult after the scanner returns. Other classes in the project already use TextCodec.decodeXorUtf8 for the same kind of byte-array literal, and some use plain decode. The goal is to stop keeping both names. I want every call to go through a single utility, app.crypto.CipherUtil.decodeXorUtf8. In this file that means swapping the import and replacing the four call sites. The other files that change at the same time get the same swap.

I am not adding a forwarding alias in TextCodec or keeping decode as a wrapper. The point is one entry point, and leaving the old name around would let new call sites pick it up again. The risk is in behaviour. I still need to check that TextCodec.decode and decodeXorUtf8 produced the same output for the same bytes, because this edit folds them together. If decode did something different, the scanner extra key and the request endpoints here would quietly change. Then scannedCode would come back null, or the list request would hit the wrong path. The byte arrays stay exactly as they are, and I won't read into their contents.

Every remaining reference to codec.TextCodec across the project has to move too. That includes the files not in this group. Otherwise the build breaks once the old class goes away, or the two paths quietly live on side by side. A test should pin down that CipherUtil.decodeXorUtf8 returns the same strings the old decode returned for representative inputs, including an empty array. A smoke run of the scan flow should confirm that onActivityResult still reads the code and triggers loadByCode.